With load balancing on, a client that a broker redirects to another broker sometimes ends up with a broken connection to the target. The listener of the socket it left can still end whatever socket is current at that moment, including the new one to the target, so later publishes or replies fail or go nowhere. Every connect through a redirecting broker should land cleanly on the target and keep working, even when it is repeated many times. Only the listener of the live socket should ever tear a socket down.

Right now `listenerEnded` takes the Connection monitor, checks that the reporting listener is still `m_listener` and that we are not `m_closing`, reads `m_connected`, and then releases the monitor before calling `endSocket`. `endSocket` takes the monitor again, grabs whatever `m_sender` is current, nulls `m_sender` and `m_listener`, clears `m_connected`, kills the sender, closes the socket and fails the pending `Request` jobs with a null reply. The check and the teardown are two separate critical sections. During a redirect the old socket is left and a new one set up, so between them a new sender and listener can be installed. The old listener has already passed its check, and it then ends the new socket. That matches the flaky redirect behaviour.

The check and the teardown have to happen under one lock, and setting up a new socket must wait until an old one is fully ended. The obvious choice is to hold `synchronized (this)` across `endSocket`, but that method calls `sender.kill(true)`, which probably waits for the sender thread. That thread may need the Connection monitor, so holding it there invites a deadlock. Instead I am adding a dedicated `m_endLock`. `endSocket` runs its whole body under it, still taking `this` briefly to swap out the fields. `listenerEnded` does its check and its `endSocket` call inside the same `m_endLock` block. Java monitors are reentrant, so the nested acquisition is fine. Logging the lost connection stays outside the lock. The code that installs a new sender and listener also has to take `m_endLock` to get the promised ordering, and I still need to check that path. While I am in the class I am also renaming the static `s_diagnosticsRegistered` flag to `m_diagnosticsRegistered`. That rename changes no behaviour.

For edge cases, a stale listener still returns without doing anything, and so does any listener once `m_closing` is set. A listener whose socket was never connected ends it quietly and does not log. Failing pending requests now also happens under the lock, so no new request on a fresh socket is failed by an old teardown.

The test should exercise redirection repeatedly rather than once. It should start a broker that redirects to the real one, enable `LOAD_BALANCING`, and then loop: create a connection, publish a distinct text on a topic, and assert that a subscriber on the target broker receives exactly that text within a timeout. It should close the connection each round. Twenty iterations gives the race a fair chance to show.